Every Robolectric Compose UI test repeats the same rule setup: it starts the stub session, then registers ComponentActivity with the shadow package manager. Several also repeat the player teardown. This copy-paste drifts easily. The setup should live in one shared place so each test simply declares it.

Today CommunityJobsTest builds its rule chain from an anonymous ExternalResource. Its before() calls StubSession.start() and then uses shadowOf on the application's package manager to addActivityIfNotPresent for a ComponentName of ComponentActivity. That chain then wraps the compose rule. The same block appears, nearly word for word, in the settings, web view, mine, playlists and search tests. The mine, playlists and search tests also repeat the player cleanup: they cancel PlayerManager.scope's children and release the player. In two of them the release only happens when a local playing flag is set.

I'll give StubSession a helper, around(rule), that returns a RuleChain which does the start and the activity registration before the given rule. Each test then becomes a single line. The ordering has to stay as it is, because the activity must be registered before the compose rule launches it. I'm choosing a shared factory over a base test class because these tests already differ in which compose rule they use.

A StubSession.stopPlayer() takes over the teardown, which drops the playing flags. It has to cope with a player that was never initialised. That probably means stopPlayer tracks this itself, and I still need to check that. Tests should still pass in isolation and in sequence.

Here I also drop the now-unused ComponentName and ExternalResource imports.